In the app-initialization path of JMaintainerRESTful, the cache key for an application's saved config is built twice from `_library` and `_appName`. The two copies can drift apart and are harder to read. The key should be written once, so the lookup and the store clearly use the same value. Behavior should stay as it is.

Right now, initialization looks in `_appSave` under `_library + "." + _appName`. On a miss it calls `loadAppConfig` on the classes folder from `CheckEmbedded`. It then stores `_appConfig`, `_appConfigGrid` and `_mrcDatasource` by concatenating the same expression again. On a hit it casts the saved array back into the fields. The logic is correct, but the key expression appears twice. If someone later edits one copy and not the other, every later init would miss the cache and reload config without any error.

I'll compute the key once into a local `appKey` and use it for both `get` and `put`. I'm not moving the key into a helper method or field, because it is only needed inside this block. The strings are built the same way as before, so the cache contents and the key format do not change. A test should check that a second initialization for the same library and app name uses the saved objects and does not load the config again.